The API client module builds its OkHttpClient with builder calls named a() and b(). It also types the header interceptor parameter as ActionSheetDismissAction, which has nothing to do with headers. Nobody reading it can tell which interceptors run at the application level and which at the network level. The wiring should read plainly with meaningful names and the same interceptor chain, so future edits to ordering are safe.

Right now the module takes the base client header interceptor as an ActionSheetDismissAction from app.headers. It adds it and the re-routing interceptor through a(), then the user-info, proxy-state and token-validator interceptors through b(). The comment above the builder says the reordering matters, yet it names only a() and b(), so the distinction it warns about is invisible. I'm reading a() as addInterceptor and b() as addNetworkInterceptor because of how the interceptors split. Header decoration and re-routing belong before the network hop. Response-header processing belongs on the network side, where UserInfoInterceptor's timing of the start call covers the downstream chain including the network. That mapping is inferred from how the code is used and is worth confirming.

I'm keeping the order exactly as it is. I'll use the standard OkHttp builder names and retype the parameter to CommonHeaderInterceptor. The companion cleanup in UserInfoInterceptor renames identity, store and tracer calls to descriptive names, and every caller of those methods still needs checking. A test should assert the built client's interceptors() and networkInterceptors() lists. It should pin down which instances land in each list and in what order, so a future swap between the two is caught.